The deposit termination screen has fallen out of step with the code around it. Its fragment still refers to view names, a layout-resource member and a view-model method that no longer match the termination layout, the shared active-card include, the base fragment or the deposit view model. Its sibling operation screens are being brought in line in the same way. I want the termination fragment to compile against the current contracts and keep its behaviour: the same click handling, card-selection result, closing message, amount, date and grayscale card display.

Today `TerminationFragment` overrides `layoutResId` as a property. It wires clicks through `includeViewActiveCard.layoutCard` and `operationButton`. It writes the closing texts into `messageCloseText`, `amountCloseText` and `dateCloseText`. It fills the card through `tvAmountCard` and `tvDescriptionCard`, and it pushes a picked card back with `viewModel.setActiveCard`. The generated `FragmentTerminationDepositBinding` is being renamed so its fields follow the layout ids it already looks up, such as `R.id.btnOperation`. Its fields become `btnOperation`, `includeViewActiveCard`, `tvMessageDepositClose`, `tvAmountDepositClose` and `tvDateDepositClose`. The old names the fragment uses therefore stop existing.

The fix is a rename inside the fragment, not a change in logic. The base fragment now exposes the layout as `getLayoutResId()`, so the fragment overrides that function. The withdraw fragment makes the same move. The active-card include now names its root `container`, its amount `tvBalanceCard` and its description `tvDescription`. `WithdrawOperationFragment` is moving to `tvBalanceCard` and `tvNameCard` as well, so I follow it. The view-model call becomes `setCurrentActiveCard`. I still need to confirm that the deposit view model really exposes that name with a nullable `IActiveCard` parameter. I won't add aliases or adapter properties to keep the old names alive. That would only leave two vocabularies for the same views.

The behaviour has to stay exactly as it is. In `onActivityResult`, only `RESULT_OK` reaches the view model. A cancelled result leaves the current card alone, and a missing intent or extra still passes null through. The close message keeps its colour switch to `Color.RED`. The amount row keeps its visibility tied to `returnAmount`. The grayscale `ColorMatrixColorFilter` is still applied to `ivLogoCard` after either load path. The click handler in `onClick` probably compares view ids. I have to check that it now matches `container` and `btnOperation`, or taps will silently do nothing. I also need to check that `tvNameCard` and `ivLogoCard` keep their names in the include binding.

A test should inflate the fragment and check four things. Tapping the card container and the operation button still triggers their actions. An OK result with a card, and one with no extra, both reach `setCurrentActiveCard`, the second with null. A cancelled result calls nothing. The message, amount visibility and date land in the renamed text views.